A guest who opens the app gets no session or configuration at the start. Pages whose addresses come with the configuration, such as deposit or the registration terms, may have nothing to open until something else fetches it. After logging in through the login screen, the home screen should show the user's toolbar actions and startup popups, and Deposit should open the deposit page. Each account push, such as an AML form request, should be handled exactly once. Leaving the home screen while its requests are still running must not crash the app.

At present, HomeScreen's start only acts when a refresh token is stored: it auto-logs the user in, and otherwise does nothing. A guest's screen therefore has no session and no configuration until a login happens. After the login screen returns RESULT_OK, ActivityRouter has the calling screen's user view model fetch the session, but without the configuration. So the deposit page's address can be missing even for a logged-in user. BaseActivity starts following the user for the toolbar once, in onCreate. The comment I am adding there records that HomeScreen.onPause may stop that observation. A home screen paused behind the login screen can then come back without following the user, and tying the observation to resume with a single held observer does not pile up observers.

My plan has three parts. The start falls back to fetchSession(null, true) when there is no refresh token. The router's post-login fetch also asks for the configuration. The toolbar observation moves into onResume and uses a single held Observer instance, toolbarUserObserver. Re-observing the same observer with the same owner does not add a second registration, so re-subscribing after each pause cannot produce duplicate menu invalidations or duplicate handling. I could have kept the onCreate observation and removed the pause-time stop. But HomeScreen probably stops observation on pause for its own reasons, and resuming is the natural point to restore what a pause took away.

The guest session fetch at the start changes timing in many tests. Until now they called loginUser right after setup. Now the start's guest fetch runs alongside it and may land after the login, overwriting the authenticated user. The tests must behave as a user does and wait until userViewModel.user is non-null before logging in. In HomeScreenTest I put that into a small HomeScreen.logIn extension. In the other tests I add the same wait inline. Where a test needs the logged-in user, it waits for isAuthenticated rather than just a non-null user. The shortcut test for Bets has to check its tab inside rule.backend.change, before the guest session arrives, because the guest's session then sends the screen back to Live.

The test helper that logs in through the login screen also needs to act like a device. The home screen pauses while the login screen is up, and resumes after receiving the result. The login activity is then paused, stopped and destroyed. Without this, the pause-and-resume path in BaseActivity and HomeScreen is never exercised, and neither is the end of the login screen's own requests.

The tests I want to pin down are these. The toolbar-login test now checks that, after the login screen, the Terms popup comes first, and that Deposit opens the backend's pages/deposit address. Deposit limits are set on that account so that no limits sheet comes ahead of the terms. A new test logs in through the login screen from the Bets tab, triggers two AML forms on the account hub, and asserts the session was marked exactly once for each form. A duplicate subscription would show up as a repeated entry in that sorted list.

The last edge case is leaving: a new home screen launched and destroyed before the backend answers. Its view models' requests are cancelled with them, and that cancellation must end quietly rather than crash. A later login against the backend confirms the process is still healthy. Other places that read the configuration still need a look, for example the registration terms link. It should now work after a guest's start rather than only after an explicit account-pages fetch.